When the watch reports its watch face info with no work face list, the check of whether the watch face storage is full crashes with a null pointer exception. It should treat a missing list as holding no faces, as deleting a watch face already does, so installing faces keeps working.

Right now the method logs the watch face info, takes watchFaceInfo.getWorkFaceList() and loops over it straight away. It counts every face whose type is neither mode 2 nor mode 16. If the list is null, the for-each loop throws. The nearby comment already points this out and compares it with deleteWatchFace, which checks for null and empty first. So a reply from the watch that has no list crashes the fullness check instead of answering it.

I will wrap the counting loop in a null check, so a null list leaves count at 0, the same result an empty list gives. I could return early instead, but that would skip the limit comparison that follows. That comparison reads the limit from stored watch face parameters, and per its comment a limit of 0 makes even an empty list count as full. Keeping the flow the same means a null list and an empty list give the same answer. The comment needs rewording to match. A test should feed a null list and an empty list and check that both give the same isUpper result under a nonzero limit and under a limit of 0. It should also check that faces of mode 2 and mode 16 are still left out of the count.